When the watch asks the phone to open the camera and the system reports no running task for the app, the service crashes instead of opening the camera screen. The camera screen should open. Separately, a reconnect check should not fire after the service is torn down.

Today `getRunningTasks` calls `activityManager.getRunningTasks(1)` and immediately reads element 0, then its `topActivity` class name, to decide whether the camera screen is already in front. On newer Android versions, or when the app has no task of its own, that list can come back empty, and possibly null. Then `get(0)` throws and the service dies while handling the watch's camera request. I guard for null or empty and return false, meaning "not in the foreground". The caller probably then launches CameraActivity, which is the right outcome. I still need to check that the caller reads false that way. I am not replacing the class-name match itself, because the existing comment already flags how fragile that match is, and that is a separate concern.

The teardown method unregisters receivers and listeners and stops the notification service, but it leaves any delayed `CHECK_RECONNECT_STATUE` message on `mHandler`. That message can then run against a service that is already gone, so I remove it there as well. The test should send a camera-open notify (instruction 0x01) while the phone lists no task, then assert that the next started activity is CameraActivity.